The home screen test only checks that the app opens on the Jobs tab and shows the server's jobs for the saved search. Everything else the home screen does is unchecked: switching bottom tabs and updating the title, opening a screen named in notification extras and reporting that the notification was opened, and routing incoming links to job details, report cards, tests, videos, chat and city job lists. These paths regress silently today. Tests should cover them end to end against the stub server, so a broken route or tab fails the build.

The test class now has one test. It starts the stub server, marks the user as logged in and registered, saves a search query, builds the home activity and checks the bottom navigation, its five items, the selected Jobs item, the fragment in `fl_home` and the first job row. The server is stopped in an `@After` method. Nothing checks tab switching, the launch extras a notification carries, or the links the activity accepts through `ACTION_VIEW`. That routing is a large branching surface, and a single mistyped extra key or path pattern breaks a whole entry point without any test noticing.

Every new test needs the same signed-in state and a running server, so I'll move the server start and the two `AppUtils` sign-in calls into a `@Before` method and keep the context in a field. Only the saved search stays in the existing test. The activity is built with an intent, so a small `open(Intent)` helper builds it, runs setup and idles the main looper. Fragment swaps are committed asynchronously, so the helper that reads the fragment in `fl_home` also has to idle the looper first. Otherwise it would read the previous tab's fragment.

For the bottom navigation I'll click each item's view and check both the fragment type and the action bar title: Feed, Tests, Profile, then back to Jobs. Chat is different because it starts another activity instead of swapping a fragment, so that test checks the started component. One edge case: the activity probably requests a runtime permission on start, and that request appears among the started intents with no component. The helper for started activities has to skip intents whose component is null and then return the short class name. Comparing short names keeps the assertions readable.

The notification extras route by `intent_screen_name_to_open_from_main`. Suggested jobs take a comma-separated id list, and I want to check that the list shows exactly those two jobs in the order given. The opened notification id should reach the server. I'd rather confirm that through the server's own view than by spying on a client, so the test reads a path on the stub server. That means the stub server probably needs to serve suggested jobs by ids, record opened notification ids and expose them. That part still needs a look, and it is why other files change too. An empty screen name with an `Id` should open job detail carrying that id as an argument. `my_skill` should open the test feed on page 1. The report card, test and interview-feedback names each need one check.

For links, most paths start an activity, so a table of path and expected screen keeps it short. I'll pass the path as the assertion message so a failure names the broken link. The in-app routes check fragment arguments or types. The city link is asynchronous: the job list fragment appears first and its arguments and data arrive later. So I'll wait until the fragment has arguments and the adapter is filled, then check the saved city name and the count of two jobs the stub returns for that city.

Most of these tests depend on network loads finishing, so each wait goes through `Waits.until` instead of fixed idling. Several activities are built inside one test, and they all share the same server started in `@Before`.